After a successful SIP registration, the service should remember the logged-in user and, after an app upgrade, store the new settings version and reset the QoS, network and camera defaults. Today none of this is saved, so the logged-in state is lost and the upgrade step runs again on every registration. Friend invite and accept messages are also thrown away along with other command-XML traffic, and call and message history is not loaded when the service starts. The service also needs to follow the reshaped chat, settings and meeting-history interfaces.

In the REGISTRATION_OK handler, the service calls getDefaultConfigService().getString("GLOBAL_GENERAL_LOGGEDIN_USER", impi) and then isConfigured(). In the settings-upgrade block it calls configService.getString("settings_version", …), getInt for the QoS, registration-timeout, keepalive and screen-off values, getBoolean for CAMERA_FACING_BACK, and isConfigured() again. In the current ConfigServiceImpl, getString, getInt and getBoolean are reads that return the stored value or the caller's default. Nothing is ever written. Because settings_version is never stored, lastVersion stays old and the whole upgrade runs again on each registration without taking effect. Anything that relies on the logged-in user key, such as the non-empty check in AppEngine, sees an empty value.

The store is being reshaped so that reads are getStringOrDefault, getIntOrDefault and getBooleanOrDefault. The old getX(key, value) names become write aliases, and isConfigured() commits. Under that reshaping the existing calls here would happen to write, but I don't want to rely on that. A reader sees a getter and assumes it reads. So I'll switch these calls to putString, putInt and putBoolean followed by commit(), which says what they do. Writing the user on every REGISTRATION_OK is harmless, because registration repeats but the value is the same. The upgrade now persists settings_version, so it runs once per version bump. The nested checks against "20170627", "20171219" and "20180331" still gate the older resets.

In the incoming-message path, every "application/cmd+xml" message returns before any history entry is made. That also drops the friend invite and accept payloads, which need to reach the command branch further down. I'll keep the early return only when the payload does not contain "<command ", so NOTIFY-style command XML is still ignored. The check decodes the payload with new String(payload) in the default charset. The marker is plain ASCII, so that should be fine, but it is a substring test, and a NOTIFY body that happened to contain "<command " would get through. I'll accept that for now.

The rest follows from interfaces that are moving. ScreenChat.getCurrentRemoteParty becomes getCurrentPartnerId, in both the vibrate-instead-of-notify match and the pending-session check. The connection check moves to IMService.isReady(), and the enabled check to ReconnectionManager.getInstance().isEnabled(). Group detection for the floating chat becomes ChatEngine.isConferenceId. When a group chat is created, the join message is sent as a FriendRequestEvent payload instead of a join with FriendUtils options. The SIP service's register() loses its boolean. On the meeting side, the history manager's "modify" action becomes applyMeetingAction, MeetingApi.getMeetingInfo becomes getMeeting, and updateMeetingAndNotify becomes updateMeeting. I still need to confirm that each replacement keeps the old semantics, especially that register() without the flag behaves like register(true) did.

On start I'll call getServiceHelper().loadInitial() right after startServices() and before the "started" broadcast. That way listeners of that broadcast find the call and message history already loaded, not just the services running.

Tests should cover several points. After REGISTRATION_OK, getStringOrDefault on the global store returns the impi. With a stored version older than "20170627", one registration writes settings_version and all the reset keys, and a second registration leaves them alone. A version between "20171219" and "20180331" gets CAMERA_FACING_BACK but not the network values. A cmd+xml payload without "<command " returns early with no history entry, while an invite payload containing it reaches the command handling.